Calls to Intrinsics.checkNotNullExpressionValue in the rating submit listener cast their first argument to Object for no purpose. The casts add clutter and make the null checks harder to read. They should go, with behaviour left exactly as it is, matching the same cleanup in the other listeners and fragments.

In the rating submit listener's onClick, mode 0 takes FirebaseAuth.getInstance() and checks it with checkNotNullExpressionValue. The RatingDialogFragment path also checks the ratingBar from the binding. In both checks the value is passed through an explicit (Object) cast. The parameter is already typed as Object, so the casts have no effect. Each check still throws on null with the same message string. I am dropping the casts rather than the checks themselves. The checks guard the later calls to getCurrentUser and getRating, and I want to keep that behaviour. The Rating built afterwards, with the widened double rating and the timestamp taken at submit time, stays as it is.

The same cleanup is running across ProfileEditFragment, WordDetailClickListener, MnemonicObserver, SaveWordClickListener and probably more files. Their areEqual and StringsKt.trim casts are redundant in the same way. No test should change behaviour. A compile, plus an existing rating submit test if there is one, is enough to confirm the result.